The stub demographics date of birth in CPEBeneficiaryResponseParser is set with a bare month literal `01` plus a comment explaining zero-based months. That is easy to misread as January. Make the intended February 1, 1990 obvious in the code, with the same resulting value.

Right now the parser builds a Calendar and calls cal.set(1990, 01, 01). A two-line comment has to explain that months are zero-based, so this means February 1, 1990. The value goes into a local Date dt, which is then passed to demographics.setDob. The leading-zero octal-looking literal, and a month that reads as January but isn't, are exactly the kind of thing someone "fixes" into a real bug. Using Calendar.FEBRUARY with day 1 states the intent directly, so the long comment shrinks to one line. The behaviour is identical: same year, month and day, and hour, minute, second and millisecond still come from the current clock because only those three fields are set.

The intermediate Date dt adds nothing, so I inline cal.getTime() into setDob and drop the java.util.Date import. A test only needs to pin that the DOB is 1990, February, day 1.